Several activity-result handlers and setResult calls compare or pass the literal -1 instead of the framework's named success result, and comments keep explaining that -1 means RESULT_OK. This is hard to read, easy to get wrong, and leaves the meaning hidden in comments. The wanted outcome is that every such place, including the OCR share screen's onActivityResult, states success by name, with behaviour unchanged, so readers and future edits see the intent directly.

In the OCR share screen, onActivityResult checks request codes 601, 1006, 1007, 1008 and 1009 against a resultCode of -1. The 101 branch in the same method already compares against RESULT_OK, so the method mixes two spellings of the same value. Since Activity.RESULT_OK is -1, replacing the literal with the constant leaves behaviour exactly the same. The 368/863 branch compares against a custom result code and should stay as is.

I'll write Activity.RESULT_OK, not the bare inherited RESULT_OK. That keeps the wording the same across the other files in this sweep. Some of those are helper classes, listeners and Kotlin files that don't inherit the constant, so they need the import anyway. This file needs the android.app.Activity import too. The inherited form would also compile here, but a single spelling everywhere is easier to search for. The existing 101 check can keep its bare RESULT_OK, since it already has the right meaning. In the other files, comments that only say "-1 is RESULT_OK" become unnecessary and should go or be shortened. Comments that say something else, like the note that a cancelled crop leaves pages unchanged, should stay.

Nothing about request codes or extras such as "OcrPath" changes. There's nothing new to test. What matters is that a successful result still fires each branch and that a cancelled result, 0, still does nothing. A quick test that feeds RESULT_OK and RESULT_CANCELED to onActivityResult for request 601 and for one login code would pin that down.